The media list adapter loads audio thumbnails and APK package icons through a layer of cryptic calls: single-letter Glide methods, a helper's CacheStrategy and RequestConfig, and an unclear y.f_2 object. It also reads the stateIconTint color through a static ContextUtils helper. Nobody can tell what the image requests do, and the code is tied to helpers being phased out across the other adapters. I want this adapter to use Glide's public API and the shared Kotlin utilities directly. Rows should look the same as before: same placeholders, cached thumbnails, cross-fade on load, and the same icon tint.

Today MediaAdapter2 builds its thumbnail requests by chaining com.bumptech.glide.b.t(getViewHolderContext(this)) with methods named s, S, e, I0 and v0. It passes CacheStrategy.DEFAULT from app.cache. It passes y.f_2.h() for audio rows, and y.f_2.i(loadConfig) for APK rows, where loadConfig is a RequestConfig with enablePackageIcon(true). Reading it alongside the chain's shape, s probably takes the model, S the placeholder, e the disk-cache setting, I0 the transition, and v0 the target. The names say none of that. The status icon tint goes through ContextUtils.getColorCompat(context, ...).

The other adapters are moving to plain Glide at the same time, so I'll write each request as Glide.with(getViewHolderContext()).load(model).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnail). For the APK branch, I'll build a DrawableCrossFadeFactory with setCrossFadeEnabled(true) and pass it to withCrossFade, the same way GroupAdapter does. I'm assuming CacheStrategy.DEFAULT meant ALL and that y.f_2 was a cross-fade; both assumptions need a check, because a different cache strategy would change what gets written to disk. The placeholders stay as they are: DrawableRes2.audioPlaceholder for audio and android.R.drawable.sym_def_app_icon for APKs. Non-APK files still call setImageResource(item.getFormatIcon()).

The enablePackageIcon flag worries me. It sounds like it chose the package icon, but no cross-fade setting obviously replaces it. I probably rely on the model from getGModelOfFile and a registered loader to pick the APK icon, and I need to confirm that before trusting the APK rows.

Other pieces move together. getViewHolderContext becomes an extension called without an argument. The color lookup becomes context.getColorCompat(ColorRes.stateIconTint). LayoutRes now comes from app.resources.LayoutIds through an import alias, so the existing references don't need renaming. I'll also check that stateIconTint in ColorRes still resolves. The comment above the tint says states 3 and 5 clear any filter a recycled row may still hold, so I'll leave the state branches alone and change only the tint call.

A test should bind an audio row, an APK row and a plain file row. The audio and APK rows should start a Glide request with the expected placeholder and disk cache setting, and the plain file should get only its format icon. It should also check that state 0 applies the tint and that a recycled row bound to state 3 or 5 ends up with no color filter.